The mod doesn't build: several classes implement Forge or Minecraft interfaces and abstract classes but leave out methods those types require. The player's extended properties class is one of them. Everything needs to compile again so the mod can load and be tested.

ExtendedPlayer implements IExtendedEntityProperties. Today it only holds the summonedState array with its getter and setter, plus whatever already overrides the interface's remaining method. The interface also requires saveNBTData and loadNBTData, and they are missing, so the class is not a valid implementation and compilation stops here. The same kind of gap shows up elsewhere: EntityGoldSpirit needs createChild, the gui factory needs the rest of IModGuiFactory, and the portal teleporter relies on the base-class world field, so those files need fixing alongside this one.

I'm adding both NBT methods with empty bodies and the NBTTagCompound import. That is the smallest change that satisfies the interface without deciding now whether summoned state should survive a save. It probably shouldn't blindly persist, because the spirits it tracks may not exist after a reload, but that needs a separate look. A test should confirm the class compiles and registers, and that a player saves and reloads without errors.